Three readings from the helper are wrong. Touch positions are mapped to grid cells with fractional row offsets, so points near the top of a row can spill into the next cell's index. When the real screen height can't be read by reflection, the height is zero and the computed cell is meaningless. The total CPU time from /proc/stat counts every per-core line on top of the aggregate. Cell numbers and CPU totals should be correct and stable.

In the grid calculation, Horizontalpoint is computed as x_block*x/width and truncated, which is fine. Vertypoint, however, is computed as x_block*y_block*y/height in one float expression and then truncated. That is not a row index times the row stride. With 1080x1920 and y=1000 it gives 75, not row 8 times 9, which is 72. The row has to be truncated first (y_block*y/height) and then multiplied by x_block. Separately, height starts at 0 and only gets a value in the version branches. If the reflective getRealHeight or getRawHeight call fails, the division is by zero. In float that yields Infinity or NaN rather than an exception, so a garbage point comes out. Starting height at dm.heightPixels gives a sensible fallback. The catch blocks in the reflection branches probably leave it untouched, but I still need to check that they don't reassign 0. DeviceInfo has the same fallback problem in its resolution string, and it gets the same fix.

For getTotalCpuTime, indexOf("cpu") matches the aggregate line and every cpuN line, so the sum is roughly doubled. The split also assumes the double space that only the aggregate line has. Matching startsWith("cpu ") keeps only the aggregate. A test should compare getTotalCpuTime with the summed first line of /proc/stat, which may drift slightly between the two reads. It should also check that the Reso field equals heightPixels*widthPixels under Robolectric, and that a y partway into a row maps to the row-aligned cell.